Participant searches need to find people who have no single room or who have not applied for hotel cost coverage on a hotel contingent. Today nothing in the SQL search field tests covers the negative side of these two hotel participant fields. If a "false" or "no" selection stopped producing the right condition, a search would silently return the wrong participants. A test should pin down the condition each field builds, and check that no bind values are added.

The SQL search field tests already call a `where` helper with a field, a value, an operator and a shared list of bind values. The `AbstractPersonSearch.HAS_BANK` case checks that `false` produces a negated "(not (" condition and that `null` throws `InvalidValuesException`. The hotel participant fields have no such coverage. I want a test for the single-room field from `HasRoomWithNBedsSQLField.getHasSingleRoomSQLField` with `false`, and for `HasAppliedHotelCostCoverageForHotelContingentSQLField` with `SQLField.NO_KEY`, both with `SQLOperator.EQUAL`. Both take a constructor or factory argument whose role is unclear to me. I pass `null`, as a search without extra context probably would. If either one fails on `null`, the test will show it.

For the single-room field I check only the frame: the result starts with "not(exists (" and ends with " and ho.BEDS=1))". The subquery body probably carries joins and aliases that may change, and an exact match would break on harmless edits. For the cost coverage field the expected text is short and fixed, "HOTEL_COST_COVERAGE_BOOKING_ID is null", so an exact `assertEquals` fits. Both calls share one values list, so checking that it is empty at the end shows that neither negated condition binds any parameter. Only the test file needs to change. If these assertions fail, the field classes need a look, and the test should not be loosened to fit them.